The connector's socket connect uses a fixed 5100 ms timeout and ignores the connector's own timeout setting. The dispatch entry point and the HTTP request parameter have unclear names. The connect timeout should follow the configured value, and these names should say what they do.

Right now the socket path calls socket.connect(address, 5100) with a literal. The connector also carries a socketTimeout value, so the two can drift apart, and changing the timeout in one place does nothing for the initial connect. I'll pass this.socketTimeout instead of adding another constant, so there is only one place to tune it. I still need to check how socketTimeout is set on every construction path. Socket.connect treats 0 as no timeout, so an unset field would make a dead dispatch server hang instead of failing fast. On failure the code still prints the trace and returns null, same as now.

The public entry point execute2 reads the dzh.dispatch property, or falls back to the server address list, and opens the connection. I'll rename it to connect. InitScreen calls it during the handshake, so that caller has to change too, and I should search for any other callers. In httpRequest the parameter httpGet is just a host and path that gets "http://" prepended, so I'll call it address. A test should check that the configured timeout reaches the socket and that an unreachable address still gives null.